The custom-view binding tests check that each custom view inflates as the right class and exposes its child views, but the upload-image view used on the doctor certification screen has no coverage. Its behaviour is that the image slots stay hidden until the user taps its toggle, and nothing guards that. A test is wanted so a regression in inflation or in the toggle gets caught.

The binding test class already inflates layouts through a themed inflater into a FrameLayout parent. It asserts the exact class of each custom view and that expected child IDs resolve, as it does for VIPCardTypeView with its two card checkboxes. The upload view is reachable through AccountCertifyDoctorBinding as viewUploadQualification, and it is the one custom view here with interactive state worth pinning. Checking only that a child exists would miss the point, because what matters is the show/hide behaviour.

I'll add a test that inflates AccountCertifyDoctorBinding and asserts viewUploadQualification is exactly UploadImageView. Then it finds the constraintContainer slots and expects them to start as View.GONE. It calls performClick on icSelect and expects the slots to become View.VISIBLE. I use performClick rather than setting visibility directly so the view's own click listener is exercised. The test needs imports for android.view.View and UploadImageView. I'm assuming the initial GONE state and the click-to-show wiring live in the view or its layout. That still needs a look before I rely on it. Tapping a second time to hide again is probably not pinned yet.